The data binding classes for layouts without variables, such as AlbumItemBinding, call into the base binding class through single-letter names: `h()`, `p()`, `r()`, `x()`, `B()`, `ViewDataBinding.u(...)`, `ViewDataBinding.i` and `androidx.databinding.e`. These names don't match the ones the data binding library exposes. The code is hard to read and probably doesn't line up with the library's real API. The bindings should use the library's standard names, and the Javadoc and inline comments that mention these methods should use the same names, so readers and the compiler see the expected overrides.

Today AlbumItemBinding has three overrides with short names. `h()` clears `dirtyFlags`. `p()` reports whether flags are set. `r()` sets `dirtyFlags` to 0x1 and then calls `x()`. The public constructor builds its bindings array through `ViewDataBinding.u(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and takes an `androidx.databinding.e`. The private constructor then calls `B(root)` and `r()`. These map one-to-one onto the library's contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. I'm renaming each one to its standard name and leaving the bodies alone.

Adding thin aliases that forward to the short names is the other obvious option, but I'm not taking it. The overrides only count if their names match what ViewDataBinding declares, so the real names have to be on the methods themselves. I'll also drop the `ViewDataBinding.` qualifier on `mapBindings`, because it's a protected static inherited from the base class and reads naturally unqualified. The logic doesn't change. `dirtyFlags` still starts at -1L, `invalidateAll` still sets 0x1L, `executeBindings` still clears it to 0L, and the slot order in the super call (4, 5, then 3) stays as it is. The class Javadoc and the comment inside `invalidateAll` mention `h()` and `p()`, so they need the new names too or they'll point at methods that no longer exist.

The same rename has to happen in the sibling bindings: HomeSliderBinding, PlayerDetailsBinding, Top10BannerBinding2, ProfileItemBinding, and probably more beyond those. Each one should get the same treatment so the project compiles as a whole. A test should build each binding against a root view. After construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. Calling `invalidateAll()` should make it true again. The test should also check that the views land in the expected superclass fields.